The first-charge screen's view model no longer lines up with the code around it. The reward subscriber's parser type disagrees with the parser being sent, and `refresh` still reaches `FirstChargeManager` through an accessor that no longer fits. The feature should build and behave as before.

`requestReward` sends a request built with `JsonModelParser<UserFirstChargeModel>`, but it subscribes with a `Subscriber` typed on `JsonModelParser<UserFirstChargeModel?>?`. Kotlin generics are invariant, so the nullable inner argument probably does not match what the observable emits. The fix is to drop the inner `?` in both the subscriber type and the `onNext` signature, and keep the outer nullable. The body of `onNext` stays the same: a null or unsuccessful parser still posts null, which the comment there promises. Loosening the sent parser to a nullable argument would be the other option, but it would push the mismatch into the request side, so I align the subscriber instead.

`refresh` calls `FirstChargeManager.instance.requestFirstCharge()`. The dialog now calls `subscribe` and `unsubscribe` directly on `FirstChargeManager`, so the manager is probably a singleton reached by name. I call `requestFirstCharge()` on it the same way. The returned subscription still joins the shared `subscriptions`. Any other `.instance` callers still need a look. A test should check that a null or failed response posts null and that `refresh` registers its subscription.